In the full-time job list, a row whose salary is "面议" or blank can still show a unit such as "元/月" next to it. The unit comes from whatever earlier job used that recycled row. Rows with no numeric salary should show no unit.

Right now the convert method in TaskFullTimeAdapter sets tv_salary_unit only when the salary is non-blank and not "面议". In that case it writes "元/" plus the unit, or an empty string if the unit is blank. In every other case it never touches the view. BaseQuickAdapter recycles row views, so a "面议" row can keep a unit from a paid job that was bound to that row earlier. The comment even admits this. The fix is to always write the view by clearing it in the other branch. I could also hide the view or merge the unit into tv_salary's text, but clearing it matches how the numeric branch already handles a blank unit. It also leaves the layout and the visibility state alone.

A test should bind a paid row with a unit to a holder first, then bind a "面议" item and a blank-salary item to the same holder. The unit view should be empty each time. A numeric salary with a blank unit should also give an empty unit.